BaseFragment keeps one cached instance per fragment class in a static map, and the entry stays until releaseInstance is called. A fragment the system destroys stays in the map, so later lookups can return a dead fragment and the map holds onto it. A destroyed instance should leave the cache on its own.

Right now mapInstances is a static HashMap keyed by fragment class. Entries go away only through releaseInstance, so a fragment that reaches onDestroy without that call stays cached. The static map keeps it reachable, and the next lookup for that class can hand back the destroyed object instead of building a fresh one. The view-teardown code just above only unbinds bfUnbinder and does nothing to the map.

I'll override onDestroy and, after super.onDestroy(), remove the entry for getClass(), but only if the mapped value is this exact instance. Without that identity check, an old instance being destroyed late could evict a newer instance of the same class that is already registered. I'm using onDestroy rather than onDestroyView because the view can be rebuilt while the fragment instance stays alive. A test should confirm that destroying the cached instance clears its entry and that destroying a stale instance leaves the current one in place.